FiefReceiveResponse decodes its body through a message class named for fief receiving, even though the wire layout is a generic head/meta/extra/tail/last record. Other responses with the same layout should share one decoder type that is named after its structure, not after a single feature.

Right now parseBody builds a FiefReceiveResult, fills it through com.b.a.r.a(body, message, message), and then reads the head into Reward2.fromData. The comment says head, meta, extra, tail and last are read without has-checks. So the class only describes a field layout and carries nothing specific to fiefs. Since the layout is probably reused elsewhere, I am moving to a structurally named HeadMetaTailRecord in message2. Adding a second near-identical class would duplicate the parsing schema, so I am not doing that. The parsing call and the getter usage stay the same, which means the new type has to expose the same getters, getHead included.

Beyond this file, I still need to find every other user of FiefReceiveResult, switch them over, and remove or alias the old class. A test should feed a known body through parseBody and check that result and the other fields decode exactly as they did before the rename.